The activity-retained injection component does not plug into Hilt's standard contracts. It cannot hand out a builder for activity components or expose the retained lifecycle, and it keeps its lifecycle provider in an unclear type. Activities that need injection and retained ViewModels should get their components and lifecycle from it through Hilt's usual interfaces.

Right now ActivityRetainedComponent keeps `lifecycleProvider` as an `f9.a_2`, which is built by wrapping a `RetainedComponentBuilderProvider` in `y8.a_2.a`. Both names are unclear. The class has no way to create an activity component and no way to return the retained lifecycle, so Hilt's activity manager has nothing to call. `ApplicationComponent` is moving to `javax.inject.Provider` and `DoubleCheck.provider`, and `RetainedComponentBuilderProvider` now returns a `RetainedLifecycleImpl`. I'll use the same types here so the component graph stays consistent. The wrapping matters because the provider returns a new lifecycle on every `get()`. `DoubleCheck` makes sure each retained component holds exactly one lifecycle.

I'll implement `activityComponentBuilder()` to return a fresh `ActivityComponentBuilderImpl` that is given the application component and `self`. That way activity components share this retained scope. `getActivityRetainedLifecycle()` casts `lifecycleProvider.get()` to `ActivityRetainedLifecycle`, because the provider is raw. A test should check that two calls return the same lifecycle instance. It should also check that a built activity component points back to this retained component.